Our data binding classes, starting with the language screen binding, don't follow the real androidx data binding API. They extend the generated base, but their overrides and calls use short, unclear names: h, j, m, r, s, d, c, o, v and e, plus the types v_2, k_2 and w_2. They also set the containing binding by writing a field directly, and they take their include table from a local app.cache helper. We want these classes to compile against and override the standard ViewDataBinding methods and types. Then rebinds, lifecycle owners and field-change callbacks work through the library as intended.

Today the language binding overrides methods with unclear short names. h checks for pending work, j invalidates everything, m handles field changes, r sets the lifecycle owner, s sets variables and d executes the bindings. It calls c and o to notify and request a rebind, v to register the observable list, and e on the included toolbar binding. For the containing link it writes includedLayout.M = this inside a null check. The view-mapping call is v_2.l with four arguments. The include table comes from app.cache.IncludedLayouts, and its setIncludes takes the index array, then the layout array, then the tag names.

None of this matches ViewDataBinding. That class exposes hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsOn, setContainedBinding and mapBindings. As the code stands, the overrides can't be the methods the library dispatches to. So the fix is a faithful rename onto the real API, not a rewrite of the logic. The dirty-flag values stay as they are: 8 for a full rebind, 4 for the view model and the 13 mask in executeBindings. The variable id 67 and the field-id routing also stay the same.

A few signatures differ in more than name, and they have to be reordered, not just renamed. The library's onFieldChange takes (localFieldId, Object, fieldId), while m takes the object last. Getting this wrong would pass the field id where the observable goes. mapBindings takes a leading DataBindingComponent, which I pass as null. The library's setIncludes takes the tag names first, then the indices, then the layout ids. I keep the include at slot 2 under parent 0 and the total count of 3. Once the app.cache import is gone, IncludedLayouts probably resolves to the nested ViewDataBinding type through inheritance. I still need to confirm that, and make sure the local helper isn't still needed elsewhere. The observable list type becomes ObservableArrayList, and the lifecycle owner type becomes androidx.lifecycle.LifecycleOwner, so I import it.

For the containing link I'd rather call setContainedBinding than keep assigning the field by hand. It keeps the binding from depending on a field name inside the library. I need to check that it tolerates a null binding, because the current code guards against that. invalidateAll and hasPendingBindings call straight into includedLayout without a guard, so in practice the include is assumed to be present.

The same conversion applies to the sibling bindings: the login item binding, the prompt history binding, the output language binding and others. Each of them carries the same short-name overrides and the same include-registration argument order. In the prompt history binding, the inner calls on emailPromptHistory still need converting too. Otherwise it would fail to compile or would call the wrong methods. The comments that mention o, v, m or h should be updated to the new names so they stay accurate.

A test should inflate the layout and check four things. First, hasPendingBindings is true right after construction and goes false after executePendingBindings. Second, setVariable returns false for any id other than 67. Third, a change to the ObservableArrayList under local field 0 marks the binding dirty and pushes the items into the RecyclerView adapter. Fourth, setLifecycleOwner and invalidateAll reach the included toolbar binding. A parallel check on the login item binding should confirm that its reversed routing, with 0 for the include and 1 for the list, survives the signature change.